The IM business module no longer builds against the current IM UI SDK. The send-panel adapter, like several other classes in the module, still refers to the SDK's UI manager by its old class name. That name no longer resolves, so compilation fails. The adapter needs to call the SDK's current manager for the current chat id and current session. Its behaviour must stay the same: the shortcut @-member lookup, the location plugin's peer uid, and the chat-id checks that drop results for other chats. Until this is fixed, the module cannot ship with the SDK update.

Today this adapter imports `com.sankuai.xm.imui.ImUiManager` and goes through its singleton in four places. `getChatId()` supplies the self uid for `ShortcutAtModel.getRemindMembers`. The same call backs the guards in the DX user-id success and error handlers: those return early when the result's `chatId` differs from the current chat, and they do so only after the loading dialog has been dismissed. `getCurrentSession().getPeerUid()` feeds the 204 location plugin. The SDK's manager is now `IMUIManager`, and the other call sites in the module are moving to it too, for example the session banner adapter, the receive-message listener and the order session fragment. This file has to follow or the module won't compile.

The method names I use are the same on the new class: `getInstance()`, `getChatId()` and `getCurrentSession()`. So this is a straight rename of the import and the call sites. I won't add a wrapper of my own. Everything else in the module calls `IMUIManager` directly, and an extra layer here would just be one more name to keep in step.

The one place where the types don't line up is the location plugin. `getPeerUid()` on the new session object probably returns a long, while the `ImBzLocationPlugin` constructor takes an int. An explicit `(int)` cast keeps the constructor as it is and compiles. A narrowing cast drops the high bits, though, so I still need to check how large real peer uids get and whether the plugin should take a long instead. That is worth a follow-up rather than burying it here.

The comment on case 204 still applies: `getCurrentSession()` must not be null when the extend area includes 204, and nothing I change alters that. A test should show three things against the new SDK. First, the remind-member lookup uses the current chat id. Second, a DX user-id result or error for a different chatId still dismisses the dialog but inserts nothing and shows no toast. Third, the location plugin gets the current session's peer uid.